CommentAdapter, the comment list's adapter, still gets its avatar loader from the old ImageCacheManager singleton under common.image.cache.core. The rest of the app is moving to Universal Image Loader's ImageLoader. The comment list should load images through that shared loader, so the app has one image loading and cache path.

Right now CommentAdapter imports common.image.cache.core.ImageCacheManager, keeps it in the imageCache field and sets it from ImageCacheManager.getInstance() in the constructor. Other adapters, fragments and activities, such as MyCourseAdapter, CourseCommentAdapter, QuestionDetailFragment and PersonalOrderDetails, are being switched to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). Leaving this adapter on the old manager would keep a second cache and loader alive for one screen. It would probably also break if the old class goes away.

The smallest change is to swap the import, the field type and the getInstance call, and keep the field name imageCache so later code still compiles by name. I still need to check every imageCache call in getView, since the method names may differ from ImageLoader's displayImage. The ImageLoader singleton also has to be initialized before this adapter is built. A test should show that the avatars still load in the comment list.